The collage screen's step handler, which redraws the collage each time its state changes, no longer matches the collage view model, the frame metadata or the puzzle view code it talks to. It reads fields under old names, cancels the previous piece load through a type that no longer fits, and hooks up the mode panels in a clumsy, unchecked way. The collage screen should draw the chosen layout with the chosen border. The collage and filter panels should change the collage. Tapping a locked filter should open the paywall. Switching modes should stop the filter list from updating.

Today this step handler switches between the collage panel (mode 0) and the filter panel (mode 2). It inflates the puzzle view for the chosen layout, sets the piece padding and the aspect ratio, and then starts a coroutine that loads the pieces, cancelling the one before it. Several of these steps point at things that do not line up with the rest of the collage code. It reads `collageMetaData.filter` and checks it against `CollageFilter`. But in the view model the `filter` slot of the metadata is a `BrushInfo`, the thing `changeFilterIntensity` rescales. The layout lives in `mode`. So that check would always land in the invalid-state branch. I read the layout from `mode` instead. I take its index from `layoutIndex` rather than `layoutId`, and the border from `border` rather than `paddingPercent`.

The padding formula stays as it is: `border / 100` times 16 dp in pixels, so a border of 50 gives 8 dp. The layout tag logic also stays. Right after inflation the tag already equals `layoutIndex`, so `reloadPic` stays false. Only a later change of layout, where the stored tag differs, sets the new puzzle layout and flags a reload. The piece-load lambda now takes a `Ref.BooleanRef` and a `Ref.ObjectRef`, which fits the holders this handler already builds.

For cancelling, `lifecycleScope.launch` returns a `kotlinx.coroutines.Job`, and that is what ends up in the holder. So the cast when reading it back must be `Job?`, not some other cancellable type. The cast would fail on the second frame otherwise. On the first frame the holder is empty and the safe call skips the cancel. The activity now creates the handler with a fresh `Ref.ObjectRef()` and observes `frameStateLive` with it. That makes the holder live as long as that one observer, which is what lets each frame cancel the load before it.

For the panels, I assign method references straight to the views' callback properties: `onSliderChanged`, `onRatioChanged`, `onCollageChanged`, `onShowOriginal` and `toPaymentPage`. Building bound function references by hand, with string names and JVM signatures, gets no checking from the compiler, and a typo only shows up at runtime. The view model now has `changeBorder`, `changeRatio`, `changeMode`, `changeFilterIntensity` and `changeShowOriginal`. The activity now exposes `toPaymentPage`, `collageViewModel`, `workBlendViewModel` and `binding` publicly, so the references resolve. I still need to check that both panel views declare those properties as vars of the matching function types.

When the mode switches, the handler removes the `pagedList` and `blendItems` observers. It then calls `cancelJob()` on `workBlendViewModel` instead of `clear()`. The intent is only to stop the pending filter work so the old panel gets no more updates. Clearing the whole view model probably goes further than that, and it may not even be meant to be called from outside. I should confirm that `cancelJob` exists there and does only that.

A test should pin down a few things. A border change must produce the expected piece padding. A mode value that is a `CollageFilter` must inflate the layout at `layoutIndex` and not reach the invalid-state branch. A second frame must cancel the first piece-load job. A layout change must flag a reload, while the first inflation must not. Switching panels must detach the filter list observers. Finally, each panel callback must reach the matching view model method, and the paywall hook must reach the activity.